Two tests in VideoFilterActivityTest each repeat the same block of setup. The block encodes a ten-frame 64×64 clip with SequenceEncoder and then builds and sets up a VideoFilterActivity on that clip through VideoFilterActivityConfig. Any change to how the test clip is made or how the screen is opened has to be made in both places, and the copies can drift apart. The tests should share one way to open the filter screen on a freshly written clip. Each test body should then state only what it checks. Test behaviour must not change.

Today two tests repeat the same setup. One is opensADraftForTheVideoAndATapAppliesTheEffectSet. The other is theReadyPreviewFreesTheWakeLockAndAMusicSwitchReleasesTheOldPlayer. Each creates clip.mp4 under env.app.getFilesDir() and opens a SequenceEncoder at 10. Each encodes ten RGB frames, calls finish, and then builds the activity with createConfig(env.app, path, null, 1000L, "", 0L, "", ""), getIntent(), setup() and get(). The copies are identical line for line. The only cost is duplication, plus the chance that the next edit touches one copy and not the other.

I'll pull this into a private helper that takes the File, writes the clip and returns the set-up activity. I keep the File as a parameter rather than creating it inside the helper. The first test goes on to use `video` after opening the activity, probably to match it against the draft's path, so it needs its own reference. The second test can simply pass in a new File inline. I keep the helper narrow, with no knobs for frame count, size or config arguments, because both callers use exactly the same values and a wider signature would be speculative. A short doc comment says what it writes and opens.

Order matters in the second test. ShadowMediaPlayer.setMediaInfoProvider has to stay before the call that opens the activity, because setup() may already prepare media. Keeping that line first preserves the current sequence. The helper throws Exception, which both tests already declare, so nothing else needs to change. No assertions change either. The two existing tests remain the check, and they should pass as they do now: the draft query and effect tap in one, and the wake-lock release and player switch in the other.